The main screen's test class covers only one case: with no database, the recent grid shows a single placeholder tile. Everything a user does on the screen goes untested. That includes opening a new database from the placeholder, the newest-first order after a restart, search filtering, pinning and unpinning, deleting, rescanning the list from the files on disk, the About and Quit menu items, the password prompt on opening, and the edit button. Any of these can break without a test failing. We want Robolectric tests that drive the screen the way a user does and check the visible and on-disk results.

At present the test class starts MainActivity with no databases and asserts that gridViewDb holds one GridItem with id -1. Nothing checks what happens when that placeholder is tapped, and nothing covers a screen that already has databases on it. The helper class used by the tests can already create a database through NewDataActivity and return to the main screen. It cannot yet locate a tile by title, tap a grid cell, or pick an item from a popup menu, so I am adding find, tapTile, menu and an addDatabase wrapper there. addDatabase also drains the started-activity intent, because a new database opens on its own.

I drive every behaviour through the views rather than calling MainActivity methods directly. That is the only way the wiring between layouts, listeners and storage gets exercised. tapTile has to measure and lay out the GridView first. Without a layout pass the grid has no children, and getChildAt would return null. Menus are handled through ShadowPopupMenu's latest popup and its click listener. Confirmations go through the dialog's positive button.

For ordering, I add two databases a bit over a second apart. The stored timestamp probably has second resolution, and without the gap both would tie. Then I start a fresh MainActivity and expect "Newer" before "Older". Search types "reci" and expects Recipes visible and Books hidden, then clears the field and expects Books back. Pinning matters on disk as well as on screen, so the test reads data_pin straight from the database file through SQLiteDatabase in read-only mode. It expects 1 after pinning and 0 after unpinning. The pin action sits behind the buttonDelete id, which is an unclear name for it, and the test has to use that id as it is. The new tile starts out checked, so the first tap pins it without a separate selection step.

The delete test asserts three things: the database file is gone, the title can no longer be found, and the grid falls back to the -1 placeholder. The rescan test removes the "dbs" key from the "Data" shared preferences, runs rescan, and expects "Kept" both back in the grid and written back into preferences. The About test checks that the message starts with "Data (v0.775)". That ties the test to the version string, which is acceptable but will need an update on every version bump. Quit only needs isFinishing.

The password test stores "pw" for the database through Qlassified.Service. It taps the already-checked tile, which should open it and therefore show the prompt. A wrong password must start nothing. The right one must start DataActivity with a "db" extra that contains the database name. I use contains rather than equals because the extra is probably a full path. The edit button should start NewDataActivity with the same kind of extra.

I also need to confirm that Robolectric's SQLite support and Qlassified both work under the test runner. Qlassified may need initialising in the test setup or the application class, so that needs a look before I rely on it.